On the payment screens, the original price is shown struck through. Turning on the strikethrough wipes out every other paint flag the TextView's Paint already had, such as anti-aliasing, so that label can render differently from the rest of the text. The strikethrough should be added while all existing text rendering stays as it was.

When a promotion amount rounds above zero, PayWithBarcodeActivity sets the "原价" label and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on theSrcPriceTextView's Paint. setFlags replaces the whole bitmask. Any flags the TextView set up when it was created, anti-aliasing probably among them, are cleared, and only the strikethrough bit is left. That is likely why the struck price can look jagged or different from its neighbours. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set is lost. Paint has a dedicated setStrikeThruText method, but every screen in this codebase already uses the setFlags pattern, and OR-ing keeps each call the same shape.

OR-ing is also idempotent, so if the label is refreshed more than once the flags will not build up or flip. The same overwrite happens in RechargeWithBarcodeActivity, PayWithSavingActivity, SelectPayWayActivity, PayWithStaffActivity and VerifyGoodsDialogFragment, and each gets the same change. In VerifyGoodsDialogFragment, when the prices match the branch only clears the text and leaves the flag alone. That is not touched here, but it may need a look if views there are reused. A test should check that after the label is shown, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.